The restart callbacks in the launcher UI all pass their stored changed flags, with the lowest bit forced on, through a helper called I.d_2.U. That name says nothing about what the helper does. Call sites and comments should name it for its purpose so readers can follow the flag handling.

Each of these Function2 invokers does the same thing. It casts the first argument to the composer I.p_2, ORs the stored changed value with 1, and passes the result through I.d_2.U. The return value becomes the argument right after the composer in the call to the composable it re-invokes, here AppLogo.appRow. The comments around these calls repeat the opaque name "U", which tells a reader nothing. I rename the helper to updateChangedFlags, since it takes a changed-flags value and returns the value passed on. I keep the "| 1" at every call site and do not move it into the helper. That way the behaviour stays identical and the change is a pure rename.

The helper's declaration in I.d_2 has to change too. Every caller must follow, including the many sibling lambdas and ScreenInvoker's two switch branches, and the comments that mention I.d_2.U must say the new name. I still need to search the whole project for remaining references to U, so that the project compiles and nothing calls a method that no longer exists. A test should check that the flags each invoker passes on are unchanged for a given stored value, for example a stored 6 going in as 7.